Custom IM message types are compared against bare integers (1, 2, 3, 4) all over the Android code: in the main activity's message listener, the session list text, both chat activities and the application helper's filter. The same goes for Android API checks, which use raw numbers for SDK levels, channel importance and lockscreen visibility, with comments explaining what each number means. This is hard to read and easy to get wrong when a type is added or renumbered. The comparisons should use named values, and the Android calls should use the platform's own constants, with no change in behaviour.

Today the message-receiving code in MainActivity casts every custom message's attachment to CustomAttachment and checks getType() == 2 to spot a transfer before treating it as a TransferAttachment. Other files do the same for red packets (1), cards (3) and tips (4). Only trailing comments such as "转账", "1是红包" or "2是转账" say what each number means, and the mapping is repeated in every file. One comment in TeamChatActivity even lists the handled types by number. If a type value ever moves, every literal has to be found by hand, and a missed one silently sends the message down the wrong branch or causes a bad cast.

I want one place that names these types, so I'll add a CustomAttachmentType holder in the message package with redpacket, transfer, card and tip. It must carry the same int values the code compares against now, because getType() returns what the attachment parser puts there, and I'm not changing that. An enum looks cleaner, but getType() returns an int and the parser and attachments probably depend on it, so turning it into an enum would spread well beyond a readability fix. Plain int constants let each comparison change in place with the same meaning. Where a comment only restated the number, I'll trim it; the Chinese labels can stay.

The notification setup in this file has the same problem. setNotificationChannel checks SDK_INT >= 26 and passes importance 4, and the Javadoc explains that 4 means IMPORTANCE_HIGH. createNotificationChannel is annotated @TargetApi(26) and calls setLockscreenVisibility(1) under a comment calling it VISIBILITY_PUBLIC. requestPermission checks SDK_INT >= 23. I'll use Build.VERSION_CODES.O and M, NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC, import android.app.Notification, and remove the comments that only decoded the numbers. These are compile-time constants with the same values, so the channel's behaviour and the permission request stay the same. The note that Android keeps channel settings from the first creation still applies and stays.

Besides MainActivity, the other places that branch on the type need the same change: ApplicationHelper's tip filter, SessionModule's last-message text, the click handlers in P2PChatActivity and TeamChatActivity, and the send handler in P2PChatActivity. I should also search the rest of the project for getType() compared with a literal, and for places where attachments are built with raw type numbers, probably in the parser or attachment constructors. Those can use the new names too, but their values must not change.

This is meant as a pure refactor, so the useful check is that each named constant keeps its old value: redpacket 1, transfer 2, card 3, tip 4. A small unit test on those values would catch an accidental renumbering. Beyond that, it's worth confirming by hand that a transfer receipt still triggers the update path in MainActivity and that red packet, transfer and card taps still open the same screens.